NotificationService gets its Android Context in several places by reading CircuitApplication.appContext. These are conversation notifications, avatar bitmap loading, broadcast messages, maintenance notices, call notifications and user status changes. The application class now exposes its context through CircuitApplication.instance, so these reads are out of step with how the rest of the app reaches the application context. NotificationService should get its context the same way, through CircuitApplication.instance. That keeps notification building, avatar sizing and resource lookups working, and it leaves one agreed way to reach the application context.

Today NotificationService reads the static CircuitApplication.appContext in every method that needs a Context. It does this in showConversationNotification, loadAvatarBitmap, the broadcast-text handler, the maintenance-state path and the user-status handler. The call path also uses it directly as the argument to getAvatarSizePx. That context is used to resolve dimensions such as notification_avatar_text_size and the system notification icon sizes. It is also passed into avatarLoader.loadAvatarBitmap and into getAvatarSizePx. The application class should be reached through CircuitApplication.instance, so this service has to follow.

The fix is a direct swap of CircuitApplication.appContext for CircuitApplication.instance at each access point. It goes into each local variable, or straight into the argument in the call path. I'm keeping the structure of each method as it is, with no context parameter or injected field, for two reasons. The service already reaches for a global in each method, and threading a Context through the callers would spread well beyond this file. Because the application object is itself a Context, every resource lookup and every downstream call that takes a Context should behave the same. One thing I need to confirm is that instance is typed so it can be assigned to Context without a cast, and that it is set before any notification path can run, probably in the application's onCreate. If it were still null when a push or call event arrives early, these methods would fail at the first getResources call.

Other code that still reads appContext should probably move to the same accessor. I still need to look across the project for remaining uses. There is related cleanup nearby, such as a @JvmField annotation on a Kotlin dialog listener. For tests, the useful checks are that showConversationNotification and the user-status path still compute icon sizes from real dimension values, and that loadAvatarBitmap still emits a ConversationAvatar carrying the given conversation.